The SSO login request and its sibling requests implement base-request hooks whose names read like exception types or enum helpers: NetworkError, AuthFailureError, valueOf. A line such as AuthFailureError(status) inside the failure branch looks like it builds an exception and throws it away, when it actually reports a status. I want the hooks renamed for what they do, consistently across every request, with behaviour unchanged.

Today this class overrides NetworkError(String) to parse the reply text, turning any parse failure (including an empty body) into a VolleyError. It overrides valueOf to look at the login data: the failure branch computes a status with toStatus, and any other value, null included, falls to the Platform status. Both branches hand that status to AuthFailureError(Status), which logs SignedInFailedWithErrors. Every one of these is an abstract hook on the shared base class, so renaming them only here would not compile. I rename them in the base to parseResponse, deliver and onStatus, and update each subclass and every comment that mentions the old names. The base's tag hook also gets a clearer name, and it now declares an open logEvent returning false, so this class's existing logEvent becomes an override and still returns true.

Behaviour must stay the same. Tests should check that a bad or empty body still surfaces as a VolleyError. They should check that the failure branch logs the status built from the cause and localized string, and that an unexpected or null typename reports Platform. They should also check that logEvent is true here and false on the base default.